The backup page test checks only that a local restore shows "Progress". It never checks that WebDAV stays out of the way meanwhile. While a local restore holds the page, the WebDAV actions must not be offered, so a second job cannot start over the running restore. A test should pin this down.

The test clicks "Backup and restore" and asserts that the dump contains "Progress". After that it only stops the server. Nothing checks what the page offers while that local restore owns it. If "Test connection", "Back up to WebDAV" or "Restore from WebDAV" stayed on screen, a user could start a remote job over the running restore. I want to extend this test rather than write a new one, because it already drives the page into the restoring state.

First I idle the looper so the page settles. Then I get the BackupViewModel from the activity's view model store and assert canRestore(), so the check runs against a known model state. Next I assert that none of the three WebDAV labels can be found, and I put the page dump in the failure message so a failure is easy to read. Last, I set uiState back to BackupUiState(false). That clears the held state so it does not leak into teardown or later tests. The exact meaning of that flag still needs a look in the view model.